The language-dialog test in DialogsTest does not tell us enough once German is picked and OK is pressed. We need to see whether the recreated activity carries the new locale, how the app-level locale compares, and whether the new activity is alive with its views in place. A NullPointerException thrown during the follow-up run should not cut the diagnosis short.

Right now the test clicks ly_language_german, unpauses ShadowChoreographer, clicks btn_dialoglanguage_ok, runs run(100), pauses the choreographer again, and then prints the saved prefs and the locales of controller.get() and main. The manual pausing and unpausing around the OK click looks like an earlier guess at the cause. If something throws a NullPointerException inside run(100), the test stops before printing anything useful. That is probably the recreate path. So I am dropping the setPaused toggling. I wrap only run(100) in a try/catch for NullPointerException that prints the top stack frame, and the test carries on to the prints.

I am widening the final print to include app.getResources().getConfiguration().locale, whether controller.get() is not finishing, and controller.get().findViewById(R.id.textButton). Together these show whether the new activity has a layout and which configuration it saw. Catching the NPE is a debugging aid and not a fix. It can hide a real failure, so it has to go once the cause is known. After that the test should assert that the new activity's locale is German and that the prefs hold the choice.